The main screen's composable lambdas still reach the shared header and screen-controls code through entry points that the rest of the UI has moved away from. They call the header through an opaque helper named `b`, read the controls' busy flag through a raw field, and pull the hotspot history header out of a screen-local singleton holder. Other screens already call `BoleroHeader` directly. I want the main screen's create-alerts, portfolio insights, hotspot and manage-alerts headers to go through the same public header and controls API, so the code builds against it and reads consistently. What each header shows and does must stay the same.

`MainScreenLambda` is a single `Function2` whose `invoke` switches on a variant. Variant 0 passes the current nav destination and the controls' busy flag to `mainActivity.showDestination`. Variants 1, 2 and 4 each draw a header through `BoleroHeaderKt.b`. Variant 1 uses the create-alerts title with an `AlertPanelContent` panel, variant 2 uses a title read from a `MutableState`, and variant 4 uses the manage-alerts detail title with a `ManageAlertsDetailPanelContent` panel. Variant 3 runs `AnimatedContent` over a `HotspotSummaryResponse`, but only when the hotspot view model is not null, and takes its content from `ComposableSingletons$HotspotHistoryScreenKt.headerContent`.

Those three access paths are the problem. `b` is an unclear name for what is really the public `BoleroHeader` composable, which `InboxDocumentContent` already calls by that name. `flagState` is read as a bare field on the controls, while the other call sites are moving to getters, for example `getIdeaTitle()` and `getPinError()`. The hotspot header content lives in a singleton holder tied to the history screen file, when it should come from a real top-level accessor. Leaving this file on the old paths keeps it out of step with its neighbours, and probably stops it building once those members are gone.

The main fix is to call `BoleroHeaderKt.BoleroHeader` with the same argument list, so every position, the `0`/`3072`/`24543` and `0`/`0`/`32735` mask arguments, and the nav-action objects stay exactly as they are. The wrinkle is the composable lambda slot. `rememberComposableLambda` returns a lambda type that fits both two-argument and three-argument function parameters. In `DocumentHeaderContent` lambdas from `rememberComposableLambda` are cast to `Function3` in one slot and to `Function2` in another. So `BoleroHeader` probably has overloads, or slots, that accept either arity. I cast the panel-content lambdas in variants 1 and 4 explicitly to `kotlin.jvm.functions.Function2` so the call binds to the intended parameter and not an ambiguous or wrong one. I fully qualify the name because `MainScreenLambda` itself implements a `Function2` and I want no confusion about which type is meant. Variant 2 passes `null` in that slot and needs no cast. I keep the explicit argument order and do not reshape calls around named parameters, because the masks are positional and changing the shape risks shifting defaults.

For variant 0, I read the flag through `getControls().getBusy().getValue()` and keep the `Boolean` cast and the `520` argument. For variant 3, I take the content from `AnimatedHotspotHeaderKt.getAnimatedHotspotHeader()` in the hotspot history package and drop the now-unused singleton import. The guard stays: with a null view model nothing is drawn, and the `"header"` label and flags stay as they are.

Other code has to move with this. `DocumentHeaderContent` and `InboxDocumentContent` get the same header and cast treatment. `PinCodeContent` moves to getter access and the new sign-header imports. Whatever still defines `b`, `flagState` or the singleton holder needs a look, so no caller is left on them. The default variant, which returns a String and never skips, does not depend on any of this.

A test should check that each variant still renders. Variant 1 and variant 4 should show their string-resource titles with their panel content present. Variant 2 should recompose when its `MutableState` changes. Variant 3 should show the animated header only when the view model is not null. Variant 0 should pass the controls' busy value to `showDestination` unchanged.